When new gallery items arrive in quick succession, some items can vanish from the animated gallery. Each batch is merged with the currently published list, but that published value can lag behind the most recently grouped result, so a later batch overwrites an earlier one. Every batch must build on the newest grouped list, so that all items appear no matter how fast updates come in.

Right now both merge paths start from `galleryLiveData.getValue()`. They take the pending models and combine them with that list, then regroup and call `postValue(grouped)`. The comment beside `postValue` already warns that it may run off the main thread, that observers get the value later, and that only the last of several quick posts may be delivered. So `getValue()` can still hold the list from before the previous post. The next merge then starts from stale data, and its post replaces the grouped list that never arrived, which drops the earlier batch.

The fix is to record the grouped list in a field, `latestGrouped`, right before posting it. Both merge paths read that field first and use `getValue()` only when nothing has been grouped yet. I considered switching to `setValue`, but that would need the main thread, and the comment suggests this code does not guarantee that. Keeping our own copy is simpler. The field is not synchronized or volatile, so whether the merges can race across threads still needs a look. A test should fire two batches back to back before any post is delivered and check that the final list contains the items from both.